ContactRepository does not build. Its imports point at names such as androidx.lifecycle.u_2, kf.Unit, nf.Continuation, of.CoroutineSingletons, uf.Intrinsics and x4.ContactModel, and these do not match the AndroidX lifecycle library or the Kotlin runtime the app uses. The repository should compile against the real LiveData holder, the Kotlin runtime types and the app's own contact model. Its behaviour must not change: the null checks, the shared favourites holder and the insert result stay as they are. This matters because the Hilt wiring builds ContactViewModel on top of this repository.

Today the constructor null-checks both DAOs, naming them "contactDao" and "userDao". It then stores them and calls getContacts(). The favourites live in a single fav_contact holder. getFav_contact and get_Fav_Contact_List both return that same object, and only setFav_contact replaces it, after rejecting null with the "<set-?>" label. The insert path returns the coroutine-suspended marker when the DAO suspends and Unit.INSTANCE otherwise. None of this logic is wrong. The trouble is that several types it leans on are imported under a short package or class name whose meaning is unclear, and that our dependencies probably do not provide.

I could add small local classes under those names so the file compiles unchanged, but I reject that. The holder would then not be a real MutableLiveData, so fragments and the view model could not observe it. The suspend plumbing would also stop matching what the Kotlin compiler expects for Continuation and CoroutineSingletons. So I map each name to its real type: MutableLiveData from androidx.lifecycle, Unit, Continuation and CoroutineSingletons from the Kotlin packages, Intrinsics.checkNotNullParameter in place of Intrinsics.f, and ContactModel from the models package. I will keep the check labels exactly as they are, because they appear in the exception messages. I still need to confirm that models.ContactModel exists and has the fields the DAO returns.

The same clean-up is happening around this class. Hilt_ApplicationClass now extends Application and implements GeneratedComponentManager, and the Hilt component constructs a ContactRepository for ContactViewModel. Callers of getFav_contact and setFav_contact, probably in the view model and fragments, need a look to confirm they expect MutableLiveData. A test should check four things. A null DAO fails with a message naming "contactDao" or "userDao". Both getters return the identical instance. setFav_contact swaps it and rejects null. The insert method yields either Unit or the suspended marker.